The board class is hard to read because its names say the wrong thing. The public counter called pieceCount actually counts empty cells, so the class comment has to warn readers, and every caller that decrements it on a move reads backwards. Column parameters and locals have unclear names like step, row2, col2, j1, safty1 and i1..l1. The constructor also builds a Random that nothing uses. I want names that say what each value is and the dead code gone, with game behaviour, the AI's choices and the counts the tests check left exactly as they are.

The board keeps a grid indexed by row and column, a columnHeights array where the value minus one is the landing row, and a public int pieceCount. The constructor sets pieceCount to gridHeight times gridWidth and it goes down as pieces or filler land, so it is really a count of empty cells. The class comment admits this with "pieceCount counts empty cells", which is a note explaining a bad name. isFull checks whether the count is zero, which reads as "no pieces means full". I rename the field to emptyCells so those reads make sense and the note can go.

The same problem runs through the method signatures. setCell, decrementHeight and getHeight take a parameter called step that is a column index. checkWin takes row2 and step2 and walks startStep and endStep. countRuns uses row2 and col2. findAiMove loops with j1 and falls back to safty1. max4 has i1, j1, k1, l1 and a temporary i2 that is first set to 0 and then overwritten right away. I use row and column throughout, startColumn and endColumn for the horizontal walks, freeColumn for the fallback loop, and a, b, c, d with a local max in max4. In max4 the old zero assignment was dead, and since max starts as a, the first comparison `a < b` means the same thing as before.

The constructor calls `new Random()` and throws the result away, and the import exists only for that call. Creating it touches no board state, so I remove both the call and the import. While renaming I also change the columnHeights setup loop variable from step to column.

This is a pure rename. I leave every comparison, bound and loop shape in checkWin, countRuns and findAiMove as it is, including the odd diagonal loops in countRuns where the row moves in the body and the column in the update clause. Changing any of that is a separate change with its own tests. The existing comments that explain those forms stay. The Chinese comments and the messages printed in the catch blocks stay word for word as well.

Because emptyCells is a public field, every outside reader and writer has to move with it. GameCanvas decrements it on the player's move and on the computer's move, and the doc comment on the player's turn names the field, so that text changes too. The test helper Emulator decrements it in placeBottomRow. PlayTest, WinTest, DrawTest, PenaltyTest and GameBoardTest read or assign it directly. A project-wide search for pieceCount still needs to be done to make sure nothing else refers to it, since any missed reference would fail to compile rather than fail quietly.

The tests already fix the numbers, and those numbers must not change. A fresh board is 63. After one player move and one computer move it is 63 - 2. The penalty case expects 63 - 1 - 7 after filler drops. GameBoardTest walks through shiftDown, which adds back one per column that had a bottom piece, and removeTopPieces, which takes one per non-full column. It also checks that a full column gets no filler. If every expected value in those tests is unchanged and only the field name is different, that is good evidence the rename kept the behaviour.